The string-normalization class used for search matching is hard to read. It spells out `java.lang.String`, `java.util.Locale` and `java.lang.Exception` in full everywhere. Its intermediate values are named `str1`, `str2`, `str3`, which says nothing about what each step produced. Several helpers also store a result in a local only to return it on the next line. I'd like the class cleaned up so each stage of the pipeline is easy to follow. Behaviour must not change at all: same output for every input, null and empty input still giving "", and the same error logging.

Today `optimizeStringSimple` returns "" for null or empty input. Otherwise it lowercases with `Locale.ENGLISH` and passes the text through four private helpers: `removeWebsiteName`, `removeSpecialCharacters`, `removeNumbers` and `removeWhiteSpaces`. Any exception is caught, printed, and logged under `TAG` when `LavaUtils.ERROR` is set, and the method still returns "". The logic is fine. The problem is readability: every type is fully qualified, and every temporary is a numbered `strN`. A reader has to track which number holds which stage, and in `optimizeStringSimple` the outer `str1` means something different from the `str1` inside each helper.

I'll use simple names throughout. `String` and `Exception` need no import because they live in `java.lang`. `Locale` needs an import of `java.util.Locale`. One thing to check before relying on the short names: full qualification is sometimes written on purpose because a class called `String` or `Exception` exists in the same package and would shadow the `java.lang` one. I'll look through the package for that. If nothing shadows them, the short names compile to exactly the same references.

For the temporaries, I'll name each value after what it holds at that point. In `removeWebsiteName` that is `withoutEmails` and `withoutWww`, and the third replacement is returned directly. In `removeSpecialCharacters` it is `withoutSymbols`. In `removeWhiteSpaces` it is `collapsed` and `withoutLeading`. In `optimizeStringSimple` the chain becomes `lowerCase`, `withoutWebsites`, `lettersAndDigits`, `withoutNumbers`, and `resultStr` stays as the accumulator. `removeNumbers` only ever held one local, so it becomes a single return. I'm choosing to inline only the last step of each helper rather than collapse whole pipelines into chained `replaceAll` calls. The named intermediates are what make the greedy-pattern comments and the whitespace example ("  a  b " to " a b " to "a b") easy to match against the code.

The main edge cases are about keeping things byte-for-byte identical. Every regex literal must stay untouched: the greedy `@.*\\.[a-z0-9]+`, the `(www|WWW)` pattern, the `[\\W_]` and `[^a-z0-9]` classes, the digit removal, and the `\\x20` whitespace patterns with their `\\A` and `\\Z` anchors. The order of steps matters too. The comment in `removeSpecialCharacters` notes that it depends on lowercasing having happened first, so `toLowerCase(Locale.ENGLISH)` must still run before anything else. The `lowerCase` variable keeps its declaration outside the `try` and its assignment inside it, as `str1` had. The catch block, `e.printStackTrace()`, the log message and `TAG`'s value ("STRING_OPTIMIZE") all stay as they are.

Nothing outside this class should need to change. The only public method keeps its name, parameter and return type, and it only swaps `java.lang.String` for the same type written short. The same kind of cleanup is happening alongside in nearby code. The `ImageCache.put` parameter becomes `bitmap`, the download loop's `len1` becomes `bytesRead`, and the LRU cache's `entryRemoved` arguments become `oldValue` and `newValue`. Those are pure renames as well, apart from one inlined local in `sizeOf`, and I'll keep them equally free of behaviour changes.

A test should pin the current output of `optimizeStringSimple` and show it is identical before and after. It should cover null and empty input returning "", and mixed-case input confirming lowercasing happens before character filtering. It should include an input with an email address and a www address, to exercise the greedy removals. It should include digits and punctuation mixed with letters, and runs of spaces with leading and trailing blanks, to check that the result comes out with single internal spaces and no outer spaces.